The upgrade code still reads old export data through the RecordInput stream type. The rest of the upgrade path now uses DataFileReader for reading these files. The upgrade data reader should also read certificates, encrypted bytes and flags through DataFileReader, so the whole import path works on one reader type and compiles cleanly.

Right now UpgradeDataReader keeps a RecordInput and calls two methods on it. readCertificate and decryptBytes both take their raw bytes from readByteArray. readFlag calls readFlag. The callers are moving to DataFileReader. CredentialImporter.importCredentials, RecordStreamHelper and DatabaseUpgrader.processRecord all receive a DataFileReader now, so this class has to accept the same type or the importer cannot build it. The simplest option is to change the field and constructor type and map each call to the matching DataFileReader method: readBytes for byte arrays and readBoolean for flags. Putting an adapter around RecordInput would keep two reader types alive for no gain.

I still need to check the readString body and any other stream methods it uses against DataFileReader. I also need to confirm that readBytes and readBoolean consume exactly the same bytes as the old calls, because the records are read in sequence and any drift misaligns everything after it. A test should read a known upgrade file and check the certificate, the decrypted bytes and the flag values, and that the stream position stays correct for the records that follow.